The restart blocks that recompose our composables, such as the empty favorite-music content, get their changed flags from a runtime.state.ChangedFlags helper. Recomposition should use the changed-flags update that the Compose runtime itself provides, so the flags follow the runtime's own logic and do not depend on a separate copy.

Right now the restart lambda for MyMusicFavoriteKt.EmptyContent reruns the composable with the stored modifier and the wrapped composer. Before passing its changed flags, it ORs them with 1 and runs them through ChangedFlags.updateChangedFlags from runtime.state. Many sibling restart blocks call the same helper, including the ones for the splash, avoid-spoiler, nav-graph and dialog screens. A few of them call ChangedFlags.update instead. I want every one of them to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly rather than keep a parallel helper that can drift from the runtime's behaviour.

The fix is mechanical. I swap the import and the call in each restart block, and I keep the `changed | 1` argument and every other argument unchanged. Files that still reference ChangedFlags need a search, including doc comments like the one in IconContent. Whether the runtime.state helper can be deleted afterwards still needs a look.

A test should check that recomposing EmptyContent through this block still forces bit 1 and that the content redraws as before.